The Robolectric test suite has overlapping tests. Several scenarios are exercised twice, once as a standalone test and again inside a longer flow, and setup code is duplicated across test classes. The suite should be leaner, with each behaviour checked once and still fully covered, so that it runs faster and is easier to maintain.

In DrugInfoTest, the bookmark test checks that AppPreferences.getAllBookmark returns "brands:10:Amoxitab 500". It then also builds BookmarkActivity, waits for lv_recent_searches to fill with one row, and checks that row's name. The bookmark screen listing is probably already covered by SearchTest, which works on the same list view. That makes the extra activity build a repeat check. I'll drop it, keep the preference assertion, and leave a short comment pointing to SearchTest so a reader knows where the screen is checked. The BookmarkActivity import becomes unused and has to go. ListView may still be needed elsewhere in the file, so I'll check before touching that import.

The same tidy-up runs through the other test classes. PharmacyTest folds the city pick into the guest order test. RefillReminderTest merges its list and edit tests and calls DrugInfoTest.loadDrugDb instead of its own zip download. SearchTest merges its two suggestion tests. What must still be pinned is that the bookmark stays persisted with its type, id and name, and that the screen assertion really does live in SearchTest.